The sample chat row that previews text colours casts the result of `Glide.with(context)` to `ImageRequests` before loading the profile placeholder. The other image-loading views are moving to Glide's real request-manager type, and this preview should match so it keeps building and showing the profile image.

In `BubbleItemView`, the profile image view is filled by casting `Glide.with(context)` to `ImageRequests` and then chaining `load` of the `ic_profile_01` drawable, `apply(ImageOptions.create(context))` and `into(profileImageView)`. The other views touched together with this one (location map, share link, attachment thumbnail, image loading) all cast to Glide's `RequestManager` instead. It is unclear what `ImageRequests` is. If it is going away, this cast would keep the preview from compiling, so it has to change as well.

The fix is small. I import `com.bumptech.glide.RequestManager` and cast to it. The rest of the chain stays as it is, including `ImageOptions.create(context)`. Whether `apply` on Glide's builder accepts whatever `ImageOptions.create` returns still needs a look. The share link view switches to `RequestOptions`, so `ImageOptions` may need the same. A quick check is that the preview inflates and the profile bubble shows `ic_profile_01`.